The debug-build detection and related helpers use bare numbers and raw strings for Android flags, setting keys and intent actions, plus an unclear parameter name. They should read in terms of the platform's named values, with behavior unchanged, so reviewers need not cross-check literals.

Right now isDebugBuild masks getApplicationInfo().flags with the literal 2. Only a comment says that 2 is FLAG_DEBUGGABLE. The parameter is named $this$isDebugBuild, which is an unclear name for a plain Activity argument. I want to use ApplicationInfo.FLAG_DEBUGGABLE directly, which needs an import of android.content.pm.ApplicationInfo. Once the constant carries its own meaning the comment can go, and the parameter can simply be called activity. The try/catch that treats any failure as a non-debug build stays exactly as it is, and so does its comment.

The same cleanup belongs in the companion AntiDebug class. There, "adb_enabled" becomes Settings.Global.ADB_ENABLED and the raw developer-settings action string becomes Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. These platform constants should hold the same values as the literals, so behavior should not change. A test should confirm that isDebugBuild returns true when the debuggable flag is set, false when it is clear, and false when reading the flags throws.